When a problem file's old ':::DIAGRAM' line pulls in the diagram file saved beside it, the rendered diagram leaves out the tags of vector entries. A force arrow appears without its name, so the PDF produced from the command line is missing labels that readers need.

VectorEntry draws its line and arrowhead and records both ends as connection points, but it never draws its tag. A "vectorentry" line in a .dia file carries a quoted name such as "Force", and that name never shows up in the output. Labels are drawn, so "Pivot" appears while "Force" does not. I think the fix belongs in the element itself. VectorEntry should have its tag draw itself at the start point, after the arrowhead. The other choice is for the diagram loader to add separate label elements, but that would split one element's text away from the element. Drawing the tag at start probably matches how other tagged connectors place theirs, though I still need to check that.

The test should go through the real path. That means a .prb file with ':::DIAGRAM{...}' next to a lever.dia file that holds a connector, a label and a vectorentry, run through JdcCommandLineProcessor in pdf mode. It should then assert that the PDF text contains both "Pivot" and "Force". The "Pivot" check confirms the diagram was actually loaded, so a missing "Force" points to the tag drawing and not to a failed load. I'm giving it a timeout, as the other tests have.